The common dependency module no longer lines up with the rest of the app. It still refers to the old qualifier holder, the old main-thread scheduler type, the old cache and request types, and a store qualifier name that has since changed. Consumers such as the vehicle screen now expect a plain RxJava `Scheduler`, and header providers now take OkHttp's request type. The module should register and export the same set of dependencies under the current names and types. It must also include the extra types the local cache is bound to, so that every exported entry actually resolves at runtime.

Today `commonModule` is an `ExportProvider` object. It registers a handful of singles and factories: the user-id provider, a local cache qualified by `DataStoreQualifiers.localCacheQualifier`, the offerwall handler map as a factory, the main-thread scheduler, Gson and a per-caller `GsonBuilder`, the session and logout pieces, and the local user storage. It then exports a list of `typed(...)` entries. Some of those entries are tied to qualifiers from `AppQualifiers`, and the scheduler is exported as `rx.MainScheduler`. Around it the codebase has moved on. The qualifiers are now top-level values in `app.di3`: `mainRxScheduler`, `localUserStorage`, `allPermissions` and `extraWebviewSchemeHeaders`. `VehicleViewModel` takes `io.reactivex.Scheduler`. The header providers take `okhttp3.Request`. `AppKoinModule` has been rewritten against the real Koin API. As written, this file refers to names that are gone.

Most of the fix is a rename pass, and I want to keep it as small as possible in this file. The file already uses `PrefsLocalCache`, `HttpHeaderProvider` and `HttpRequest` under those names, so I import the new types with aliases to those names: `app.prefs.LocalCache`, `app.network.headers2.HeaderProvider` and `okhttp3.Request`. The alternative is renaming every use in the file, which means more churn and no change in behaviour. I need to check that nothing else in the file still expects the old `app.cache` type to differ from `app.prefs.LocalCache`. Both now resolve to the same class, which could create an ambiguity or a duplicate binding.

The qualifiers are the one place where a mistake would fail silently. The comment in the export block states the rule: a qualified entry must use the same qualifier it was registered with. So the `single(mainRxScheduler, ...)` registration and `typed(Scheduler::class).with(mainRxScheduler)` have to change together. The same holds for `localUserStorage`, for `allPermissions` on the `Map` export, and for `extraWebviewSchemeHeaders` on the `List` export. The local cache store moves to `DataStoreQualifiers.localCache`. The comment there says `UserSessionFactory` picks that store apart from local user storage, so `UserSessionFactory` probably has to look it up by the new qualifier name as well. I still need to check that.

The new piece is a call to `AppKoinModule.definitions(this)` at the end of the module block. The rewritten `AppKoinModule` now pulls in Koin's `bind`/`binds`, and `LocalCache` is bound to extra types there. Unless those definitions are applied inside this module, lookups by those secondary types won't find anything. I'm adding a call instead of hand-listing the bindings here so the set stays defined in one place. The risk is duplication. If `definitions` also registers types that this block already declares, Koin's override settings decide whether startup fails or one definition silently replaces the other. I need to check which types overlap and whether overriding is allowed.

Outside this file, the other consumers of `rx.MainScheduler` and the old `HttpRequest` need a look. Any code that injects the scheduler by type without the qualifier will no longer match. The per-call factories have to stay factories: `GsonBuilder` and the `PluginRegistry.messageHandlers` map.

A test should start Koin with this module and resolve every exported `typed` entry, including the qualified ones. `Scheduler` resolved with `mainRxScheduler` should come back as the main-thread scheduler. Two `GsonBuilder` lookups should return distinct instances, and so should two message-handler map lookups. Resolving each extra type bound to `LocalCache` should return the same single instance.